The PUBG match history list has two problems. First, match dates are sometimes wrong: the day shown depends on the phone's time zone plus a fixed eight-hour shift, so matches played near midnight can show up under the wrong day. Dates should reflect the real match time in the viewer's own time zone. Second, if loading a page of matches fails, retrying skips that page, so those matches never appear in the list. A failed page should load again on the next attempt.

The match times arrive as UTC strings with a trailing Z. The parser treats the Z as a literal and uses the device's default time zone. So the string is read as local wall-clock time, and then `localMillis` subtracts a hard-coded eight hours on top of that. The result is skewed by the device offset and then by eight more hours. Since `bind.time` only shows MM-dd, the error appears as a wrong day for matches near midnight. I'll set the parser's time zone to UTC so the Date is the true instant, and drop the subtraction. The "MM-dd" formatter still uses the device default zone, which is exactly the display we want. I'm keeping the literal-Z pattern rather than switching to an X/Z offset pattern, so the accepted input format stays the same.

For paging, `loadMore` computes `endIndex` from `loadedCount`, takes the `subList`, and advances `loadedCount` to `endIndex` before the request finishes. In the error callback nothing undoes that advance, so the next `loadMore` starts after the failed slice. I'll record the slice's start in a `pageStart` field when the slice is taken, and restore `loadedCount` to it at the top of the error callback. That is smaller than moving the advance into the success path, which would mean checking every place that reads `loadedCount` while a request is in flight. The existing error-view logic keyed on `page?.loadMore` stays as it is.

Tests should check that a timestamp such as 23:30Z renders as the correct date under device zones east and west of UTC. They should also check that a failed page followed by a retry requests the same slice of matches, including when the failure is on the last, shorter slice.